Calling `Repositories.forDirectory` leaves behind the temporary list it fills with every repository. That list is never released, so each lookup leaks native-backed resources, and repeated calls keep accumulating them. The temporary list should be freed on every call, including when an exception is thrown.

Right now `forDirectory` creates a `RepositoryList` named `all` and fills it through `getRepositories`. It then copies the matching entries into a second list, `found`, and returns `found`. Nothing ever calls `delete()` on `all`. Since `RepositoryList` has a `delete()` method, it probably wraps a native object that the garbage collector will not release promptly. Each call therefore leaks one list.

I'll wrap everything after the allocation in try/finally and call `all.delete()` in the finally block. That covers the normal return, and also cases like `getRepositories` throwing or `getPath()` failing partway through. Calling `delete()` just before `return found` would miss those exception paths.

One thing still needs a look. I have to confirm that the `Repository` objects copied into `found` stay valid after their source list is deleted, in case the list owns its elements. `found` itself is returned and stays the caller's to free.

A test should call `forDirectory` many times and confirm that the results stay correct after `all` has been deleted. If possible it should also check that a throw from `getRepositories` still frees `all`.